The XML tokenizing layer has grown two overlapping vocabularies. Some parts of the code read through one stream class and hold tokens in one shape, with fields such as valueOffsets, valueLengths, sequence and kind. Others use a separate list type with buffer, nameStarts and nameEnds, plus a separate helper class for field bytes. Callers that do the same job spell it differently, and code cannot move between the two. I want one reader class and one token type with a single, consistent set of field names used everywhere. That makes the parsers in the spreadsheet writer, numbering, shared strings, attribute writing and account store read alike and easier to maintain.

Today the spreadsheet writer creates a TokenStream as its reader and an XmlToken as its current token. It reads attribute positions through token.valueOffsets[i] and token.valueLengths[i]. It does this when parsing the style attribute for z-index, the ref attribute in parseRange, and the name attribute into FormatOptions. When matching a comment to its author pair, it compares token.sequence against pair.index. Elsewhere, NumberingPart and SharedStringTable use a TokenList with buffer plus nameStarts/nameEnds or starts/lengths. AttributeWriter calls helpers on TokenValues. AccountStore and SharedStringTable test a token's kind number. The same concepts carry different names, and that is the whole problem. No behaviour is meant to change.

I'm converging on one reader, XmlTokenReader, and the single token type XmlToken. Its buffer field is data, its per-attribute arrays are starts and lengths, its kind is type, and its sequence position is start. The field-byte helpers live on XmlBytes. I prefer renaming at the call sites over adding alias fields or adapter methods on the token. Aliases would keep both vocabularies alive, and the point is to have only one. In this file that means swapping the reader's declared type and moving the three attribute reads and the comment comparison onto the new names. The sibling files are updated in the same sweep.

The main risk is meaning, not spelling. I need to confirm that starts/lengths are genuinely offset-plus-length everywhere. Where NumberingPart previously passed nameEnds, the value is probably a length rather than an end offset, but that needs a look before I trust it. I also need to check that start carries the same ordinal that sequence did, or comments will attach to the wrong authors. A test should parse a sheet with styled shapes, a ref range and authored comments, and assert that the z-index, range and author mapping match the earlier results.